In the notification list, recycled rows show stale content. A non-"demand_matched" notification can show the previous row's title, house entries and tap behaviour. A "demand_matched" row can pile up house entries from earlier notifications. Each row should show only its own notification, and rows without a matched house should show nothing left over and not respond to taps.

Right now getView reuses the ViewHolder from convertView when one is supplied. Only the "demand_matched" branch with a non-null demand house touches the row: it makes llContainer visible, sets the tvNotify text, calls addMatchedHouseView and installs a click listener. Nothing is ever reset. So a row recycled from a matched notification keeps its title, its container contents, its visibility and its listener when it is rebound to any other type, or to a matched notification whose demand house is null. A matched row that is recycled into another matched row also appends a new house view next to the old ones, because the container is never emptied.

The fix is to reset the holder before the type check. I clear the title, remove all views from llContainer, hide it, drop the click listener and mark the row not clickable. The matched branch then sets what it needs. I prefer this to adding else branches, because an unconditional reset covers every path, including future types and the null-house case. Setting clickable false matters because setOnClickListener turns clickability on, and nulling the listener does not turn it back off. A test should bind a matched notification and then a different type into the same convertView. It should assert empty text, a hidden and empty container, and no click handling, and check that rebinding two matched items leaves exactly one house row.